String lookups in the analytics code, and in several other places, go through different helper classes. GoogleAnalytics uses `Al.a` from `uykezdehe`. Other files use `StringLookup.get` or `s_2.a`. This makes the code hard to follow and easy to get wrong when adding new lookups. All of these callers should go through `app.strings2.StringTable` instead. The numeric ids stay the same, and so must the strings that reach Firebase Analytics: event names, parameter keys and user property names. Dashboards and reports built on those names must keep working.

GoogleAnalytics builds its fixed Firebase names through `Al.a(n)` from the `uykezdehe` package. This covers the purchase item keys (49255–49258), the cart parameter keys and one fixed parameter value (49259–49267), and the fixed Checkout event name (49268). It also covers the screen event name (49274), the user properties set after login (49249–49252) and the flavor property in `setUp` (49275). What `uykezdehe.Al` is, and why it is named that way, is unclear. Related files use two more helpers with the same role: `StringLookup.get` in `strings` and `s_2.a` in `app.strings2`. Three helpers doing one job is the real problem.

The fix is to point every caller at `app.strings2.StringTable`. In GoogleAnalytics that means swapping the import and replacing each `Al.a(n)` with `StringTable.a(n)`, keeping every id exactly as it is. I considered keeping `Al` and routing the others through it. `app.strings2` already hosts one of the helpers, though, and a single clearly named table is easier to find than an unclear one. Callers in other files use both `.a` and `.get`. So `StringTable` probably needs to expose both entry points until those call sites are made uniform, and I still need to confirm that it does.

The main risk is the ids, not the syntax. The ids in this file fall in the 49249–49275 range. I have to confirm that `StringTable` returns, for each of these ids, the same string that `Al.a` returned. If the old helpers each held their own table, ids from different helpers could overlap, and merging them could silently map a key to the wrong text. Firebase would still accept it, so nothing would crash, but reports would break. This needs a careful look before I trust the swap. Logic must stay untouched: the `merchantId != 0L` guard, the blank-`userId` check, the Checkout branch in the `when`, and the per-product bundle building.

Other files need the same treatment. These include CartEvent's `toHashMap`, UserDetails' defaults and `toString`, AppBuildConfigInfo's build name, flavor and version name, NsdHelper's service names and system-service lookups, and PrepaidUtilitiesClickListener's intent extras and cart event. AppBuildConfigInfo matters for this file: `BUILD_NAME` and `FLAVOR` feed the user properties here, so its values must also resolve identically. Once nothing imports the old helpers, they can probably be deleted. I still need to search the whole project for remaining uses before doing that.

A test should capture the exact arguments sent to Firebase. That means the event name and every bundle key and value for a Checkout cart event and for a non-Checkout one. It also means the screen event name, and the user property keys set in the login path with a non-zero merchant id and with merchant id zero. These should be compared against values recorded with the old helper for the same ids. A direct check that `StringTable` resolves ids 49249–49275 to the same text as before would catch any table mismatch early.